The BMP reader's header parsing is hard to follow because the local variables carry terse, header-field-style names such as bfo, biw, bih, bibpp and bicomp. A reader has to know the BMP header layout to tell which is the data offset, width, height, bit depth or compression mode. The PixelSink callback is just as vague: its setSize parameters are called x and y, which suggests coordinates rather than dimensions. I want these values to have plain descriptive names so the validation and dispatch logic reads clearly. Behaviour must stay exactly the same.

The reader pulls fields out of the header buffer at fixed offsets. It checks that width and height are positive and that bits per pixel is 4. It checks that the pixel data offset equals att+0x36, then calls setSize on the sink. After that it dispatches on the compression flag: 0 goes to readUncompressedRows, 2 goes to readRleRows, and anything else throws. The logic is fine, but the names are not. bfo, biw, bih, bibpp and bicomp only make sense if you already know the BITMAPFILEHEADER and BITMAPINFOHEADER field names. These five are the values that drive the validation and the row-reading calls, so they are the ones a maintainer actually needs to understand.

I am renaming exactly those five to dataOffset, width, height, bitsPerPixel and compression. I considered renaming every header field, such as bfs, bfReserved1, bis, bip, bisz, bih2pel and biv2pel, for consistency. Those are read but not used in any check or call I am touching, so renaming them adds churn for little gain. They could be handled later, or perhaps removed, but I leave them alone here.

In the PixelSink interface, setSize(int x, int y) reads like a pixel position. It sits right next to setPixel(int x, int y, int value), where x and y really are coordinates, which makes it more confusing. Renaming the parameters to width and height costs nothing: Java parameter names in an interface do not bind implementers. Any implementing class still compiles unchanged, though it is worth checking those implementations to see whether their own parameter names should follow.

Every exception message keeps its exact text and value. "width error", "height error" and "compression error: " simply reference the new variable names, and the offset and bit-depth messages are unchanged. No test needs new assertions. The existing tests for uncompressed and RLE4 files, and for the rejection of bad width, height, bit depth, offset and compression, should pass unchanged, and that is the proof this is a pure rename.